The generated DAO classes wrap their `topiaDaoSupplier.getDao(...)` calls in casts that add nothing, either to the concrete DAO type or through a raw `(Class)`. These casts clutter the code and produce compiler and IDE noise. The DAOs should be cleaned up so they read plainly and behave exactly as before.

In `GeneratedObjectObservedSpeciesTopiaDao.findUsages`, the `FloatingObject` branch casts the result of `topiaDaoSupplier.getDao(FloatingObject.class, FloatingObjectTopiaDao.class)` to `FloatingObjectTopiaDao`. That two-argument overload probably returns the type of its second argument already, so the cast adds nothing. Sibling DAOs have the same pattern for `SetLongline`, `TripLongline`, `ActivityLongline` and `SetSeine`. The aggregate and composite loops also cast `e.getClass()` to raw `Class`, or cast the returned DAO to `TopiaDao<TopiaEntity>`, just to satisfy the typing.

I am dropping the casts at each call site and leaving the signatures alone. I need to check that the one-argument `getDao` overload accepts a `Class<? extends TopiaEntity>` and can be assigned to `TopiaDao<TopiaEntity>` without a cast. If it can't, the build breaks. Any `@SuppressWarnings("unchecked")` annotations now have nothing to suppress. The class-identity check `type == FloatingObject.class` stays as it is. The existing `findUsages`, `getAggregate` and `getComposite` tests should still pass unchanged, and the main check here is that everything compiles cleanly.